The login screen launches the IP settings screen for a result and then checks which request came back using a bare 1. This matches how the rest of the app is being cleaned up, where other magic numbers and code strings are scattered through the code. The request code should have one named, shared definition so the launch and the result check cannot drift apart.

Right now LoginActivity calls startActivityForResult with IPSetting and request code 1. In onActivityResult it first checks the "jdc_ip_save_falg" extra. It then reads the ip and port only when requestCode equals 1. The two sites agree only because someone typed the same literal twice. The app already has an AppConfig class, which other screens are moving room ids, user-info indices and command codes into. So I'll define a login-to-IP-setting request code there and use it at both the launch and the result check, rather than keeping a private constant in LoginActivity. Keeping it central lets other activities avoid reusing the number by accident.

The value should probably stay 1 so behaviour is unchanged. The data.getBooleanExtra call still runs before any request-code check and will throw if data is null, for example on back-press. That is separate from this rename. A test should confirm that returning from IPSetting with the save flag still updates ip and port.